The goods adapters carry small pieces of needless noise. The click listener casts the holder to its concrete type just to reach itemView. The proxy flag is read into a boxed Boolean. The commission formula carries a redundant cast to double. This is part of a wider tidy-up of the goods-list and share code. Behaviour and displayed values must stay exactly the same.

In the generic goods adapter, onBindViewHolder casts holder to GoodsViewHolder only to call itemView.setOnClickListener. itemView is a field on the base RecyclerView.ViewHolder, so the cast adds nothing and can go. The proxy flag comes from prefs.getBoolean("isLoginProxy") into a Boolean. It is then used directly in an if, which means it is auto-unboxed. Declaring it as a primitive boolean says what is meant. It also drops the boxing, assuming getBoolean returns a primitive, which I still need to check in PrefsHelper. The commission line casts proxyRate to double first. That cast is redundant because the rest of the expression already works in double: prices + 0.0, minus coupons, times comm, over 100.0 * 100.0. The int is widened anyway, so the result and the formatted string are unchanged.

The same three edits apply to GoodsAdapter. They fit with the similar cleanups in the share and search code, such as the unboxed share flags and the clearer variable names. A test should pin the formatted commission for the documented example in the comment: rate 5000, price 20.80 and 0.2 gives "2.1". It should also check that a row is still clickable and that a non-proxy login still skips the commission branch.